When the undo manager is unwound after an error, or a redo sequence is replayed, nested edits are closed the wrong way. Extended-undo groups get closed as ordinary undo groups, and a multi-step redo stops early based on undo availability. Both undo and redo should behave consistently.

In the unwind path, the manager sets guardDepth to -1 and then loops while nestingLevel is non-negative, calling eraseUndo and then endUndo each time. It does not check how the open group was started. When sequenceMode is 2, the group was probably opened as an extended undo, so closing it with endUndo likely leaves extended-mode state inconsistent. I plan to branch on sequenceMode: call endExtendUndo when it is 2 and endUndo otherwise. I still need to confirm that endExtendUndo reduces nestingLevel the way endUndo does, so the loop ends. I also need to check whether sequenceMode can change partway through the loop.

In the redo loop, the do-while condition tests canUndoMore, which looks like a copy-paste slip. Redo should keep going while there is more to redo, so the condition should be canRedoMore. Tests should unwind a nested extended sequence and check that the final state is clean. They should also redo a multi-edit group until the start element is reached, including when the undo stack is empty.